On the goods search screen, tapping a saved search-history tag before the search box has ever had focus crashes the screen instead of running that search. Tapping a history tag should list the matching goods whether or not anything has focus yet, because that is the usual first action when the page opens.

Both the search path and the history-tag handler set the visibility of sp_ll, ll_ss and rv_list. Then they hide the keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When the activity opens and the user taps a history tag right away, nothing has focus yet. getCurrentFocus() returns null, so the call throws a NullPointerException before initData or the history lookup runs. The search button path only works today because the user has usually typed into the box first. It carries the same risk, though, so I fix both call sites.

I hide the keyboard using ev_title's window token. The search box is always attached, and every view in the activity shares one window token, so hiding still works when focus is elsewhere. I could add a null check around getCurrentFocus(), but ev_title is the only view that raises the keyboard here, so using its token is simpler. The test should store a history term with saveSS, build the activity without giving anything focus, click the first child of search_page_flowlayout, and expect the matching goods in jingping_rl. The existing search-button test should keep passing.